The credential datagram layer has two parallel types describing which reader configuration a credential uses: a command enumeration and the credential configuration type. Code has to convert between them, and the two must be kept in sync by hand. The configuration-state type also does not follow the ApCmd naming used by the other datagram types. I want a single type for reader configurations and a consistently named state type everywhere, including the configuration strategies, the MIFARE Plus parameters and the stored-project upgrader. Upgrading old projects must keep working exactly as before.

Today `MifareKeyUpgrader` walks the stored XML. When it meets a `mifareReaderType` node, it parses the node's first child text with `CredentialCommand.fromValue` and passes the result to `readerTypeToCommand`. That method maps MIFARE Classic to "ApCmdMifareClassicReadKey" and MIFARE Plus to the Plus read key, and throws IllegalArgument for anything else, which aborts the whole upgrade. A second step looks at `UpdateMifareClassicConfigurationCommand` instances. Where `getCfgState()` is null, it sets the state to `ConfigState.APCMD_CFG_ACTIVE` and marks the state finished. The strategies and the MIFARE Plus SL3 parameter class use the same pair of types: `CredentialCommand` constants such as `APCMD_MIFARE_ILLEGAL_CFG` and `APCMD_MIFARE_PLUS_SL3_CFG_UID`, plus `ConfigState`, while the strategies' public signatures already speak `CredentialConfig`.

The root of the duplication is that `CredentialConfig` and `CredentialCommand` name the same reader configurations. I am folding the constants into `CredentialConfig` and renaming `ConfigState` to `ApCmdCfgState`. I prefer this to keeping `CredentialCommand` as a thin alias, because an alias would keep the sync problem alive. Every import and every reference has to move, including the constructor and `create` signatures of `ApCmdParamMifarePlusSL3CfgWithKeyDiversification`, the `defaultCfg` methods of the strategies, and probably further callers elsewhere.

In the upgrader, `readerTypeToCommand` now takes a `CredentialConfig`. The lookup becomes `CredentialConfig.fromName`, so `isOfType(CredentialType...)` has to be available on `CredentialConfig`. The delicate point is string matching. Whatever text older projects stored under `mifareReaderType` must resolve through `fromName` exactly as it did through `fromValue`, and that still needs a look. An empty node must still fail with an exception the caller wraps. An unknown or non-MIFARE type must still reach the IllegalArgument branch. The renamed state type may also be written into persisted project XML, so the serializer aliasing probably needs checking too.

Tests should feed the upgrader XML with a MIFARE Classic reader type and with a MIFARE Plus one, and assert the produced read-key class names. A non-MIFARE type should abort the upgrade. A stored `UpdateMifareClassicConfigurationCommand` with no cfg state should come out as `APCMD_CFG_ACTIVE`. For the SL3 `create`, a UID config should force diversification to NONE.